Reading the verification-code resend deadline in the bind-phone screen goes through a dedicated PreferenceUtils accessor. The project is moving preference access onto a shared, general-purpose helper. This screen should read the stored deadline the same way, so the countdown still resumes correctly after recreation.

Right now, when the screen sets up its views, it calls PreferenceUtils.getCodeDeadline(this, getPackageName()) twice. The first call checks whether the deadline is still in the future. The second call computes the remaining milliseconds and passes them to createCountDownTimer, which restores the disabled resend button. That accessor is a one-off wrapper around one key. Since preference access is being consolidated, I'm switching this screen to SharedPrefsHelper.getLong. It takes the preference file name (getPackageName()), the key "code_deadline", and a default of 0. The behaviour stays the same: a missing value yields 0, the subtraction goes negative, and no timer starts.

The key string has to match whatever the writer side uses when it stores the deadline. That is probably the presenter or the old utility, and I still need to check it. SharedPrefsHelper also no longer takes a Context, so it must be initialised somewhere first. A test should pin down two cases: a stored deadline in the future starts the countdown, and an absent one leaves the button enabled.